In DownloadsFragmentTest, the wait for a search to finish (run the host until the result loading progress bar is gone) is written out in two places. One copy is inside the tap helper and one is inline in the recreate test. It should live in one named place so the tests read clearly and can't drift apart.

Right now tapAndWait calls performClick on the button and then calls Host.runUntil, waiting for R.id.resultLoadingProgressBar on the page to become View.GONE. The test that searches "rock roll", calls controller.recreate(), and then findThePage() repeats that same runUntil lambda word for word before it asserts three results and the "rock+roll" row text. The condition is the same in both places, but it is copied, so if the loading signal ever changes, one copy could get updated and the other missed.

I'll pull the wait into a private helper named for what it means, waiting for the search, and have tapAndWait call it right after the click. The recreate test will call it after findThePage(). That order matters, because page has to point at the new view before the progress bar lookup runs. Test behaviour stays the same, so the existing assertions are enough and no new test is needed.